Room event keys are reached through a mix of bus classes and accessors: eventbus.EventBus2 and bus.EventBus, and calls such as get, channel, forKey, getChannel, observeEvent and getEvent. Room code, starting with the playlists screen, should use one bus and one way to reach room events. Then senders and listeners of a key agree and the code is easier to follow.

PlaylistsFragment imports eventbus.EventBus2 and subscribes with observeEvent("38") for the my-playlists toggle and observeEvent("42") for playlist changes. The keyboard watchers post key "38" through get("38") and instance.get("38"). MyMusicFragment listens on "38" through get as well. Other room code posts through channel, forKey, getChannel and getEvent, some of it on a separate EventBus class. Because each key is reached through a different call, it is hard to confirm that a sender and its listener share a channel, and that is the problem I want to close.

I'm moving everything to app.eventbus.EventBus2 and its observeRoom, which both posts and observes. This fragment then needs only the import swap and the two subscriptions changed. The observe(this) lifecycle binding and the handlers stay the same. The senders of "38" and "42" must move in the same pass. A test should post on "38" through observeRoom and check that onMyPlaylistsToggle receives it.